The alias settings screen has fallen out of step with the alias settings view model, the account adapter and the shared UI helpers it relies on. Their members and signatures have been renamed or reshaped, so the fragment probably no longer builds. The screen should work against the current APIs and behave exactly as it does today. Selecting an account opens the edit panel. A finished update closes the panel, hides the keyboard and clears the HTTP cache. Saving closes the panel without clearing the cache. Errors still appear as dialogs, and the analytics screen events fire at the same moments.

Right now the fragment wires the account adapter's alias click to `viewModel::onEditAccountAliasClick` through an `onAliasClick` parameter. It reads accounts and errors through getter-style calls, `getAccountsView()` and `getErrorDialog()`. It observes `showEditAlias` to slide the edit container in and `aliasUpdated` to slide it out. For those transitions it calls free-standing `slideIn(view, divider)` and `slideOut(view, divider)`, plus `hideSoftInput(this)`. On the toolbar it uses `setTopPaddingForStatusBarHeight()` as an extension. The surrounding code now exposes these differently. The view model offers `accountsView`, `errorDialog`, `accountSelected`, `updateDone` and `selectAccount`. The adapter takes `onEditAliasClickListener`. The slide helpers are extensions on the view, `hideSoftInput` takes no argument, and the status-bar padding helper takes the toolbar as a parameter. I should confirm each of these against the project rather than assume them.

I plan to follow the new names and call shapes directly in the fragment. The other option is to add forwarding aliases to the view model and helpers so the old calls keep working. That would leave two names for the same stream and keep the drift alive, so I prefer not to. Sibling fragments seem to be moving the same way, toward property-style view model members and extension-style helpers, so following them keeps the code base consistent.

The behaviour has to stay exactly as it is. The `updateDone` observer must still clear `httpCache`, and `onSaveAliasClick` must still not clear it. That distinction is easy to lose while editing two near-identical blocks. The analytics values stay `ALIAS_EDIT` on selection and `ALIAS_LIST` on close. The error observer still uses a null-safe `show`, because the dialog value can be null. All observers stay bound to `viewLifecycleOwner`. `selectAccount` has to accept whatever argument the adapter's new listener passes, which I should check, since the method reference depends on it. The divider must still be passed as the companion view in both slide calls.

A test should check four things. Selecting an account in the adapter makes `accountSelected` emit, shows the edit container and logs the edit screen. An `updateDone` emission hides the container, logs the list screen and clears the cache exactly once. The save click closes the panel without touching the cache. A non-null error dialog is shown and a null one is ignored.